Opening the file search screen while external storage is unavailable, then searching, crashes instead of telling the user storage isn't available. The screen should stay open, keep the typed keyword, and show the "not available" message each time search is pressed.

Today onCreateView calls initData and then initEvent unconditionally. The comment there admits that initEvent depends on mAllFileAdapter, which the data-loading path creates. When storage is missing, that path probably bails out before building the adapter, so initEvent, and any later searchFile call, dereferences a null adapter. Rather than guarding every use inside initEvent, I'll call initEvent at the end of the method that builds the adapter, right after setAdapter and setting tvPath. Events are then only wired once there is a list to act on, and I'll update the comment to match.

searchFile also needs a guard. It still stores the keyword on mFilter, but returns before getFileList and updateListData when mAllFileAdapter is null, so the keyword isn't lost. The test should remove storage, open the search activity, enter text, press search twice with the looper idled in between, and check that the latest toast is the not_available string.